The members injector for DocumentTextExtractionErrorFragment has provider fields but no constructor and no factory method. As a result nothing can build it with its ViewModel factory and navigator providers, and the fragment cannot be injected. Make it constructible the way the other injectors are.

Right now DocumentTextExtractionErrorFragmentMembersInjector declares provider fields, viewModelFactoryProvider and errorHandlerProvider. Its injectMembers calls get() on them to set the view model factory and, probably, the navigator on the fragment. Nothing ever assigns those fields, so any instance would throw a null dereference during injection. Code that tries to obtain this injector, most likely a component, also has nothing to call.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create method that takes the same two providers and returns the injector typed as MembersInjector<DocumentTextExtractionErrorFragment>. That matches the usual injector shape, so callers only depend on the interface. I'll keep the fields as they are rather than making them final, to avoid touching anything else. Whoever wires the component still needs a look to confirm it calls create with these arguments. A test should check that injectMembers sets values coming from the supplied providers.